Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing a button or reading the list. The casts are noise, and in some files they are the only reason the AlertDialog import exists. Remove them so the tests read cleanly.

In the wishlist test, tapping imgDelete opens a confirmation dialog. The test then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE) and clicks it. The companion tests cast it too. The country/language test presses the positive button. The store-view test wraps the cast value in shadowOf(...) to call clickOnItem, and reads getListView().getCount() from it. The cast is redundant, probably because the Robolectric version in use already declares an AlertDialog return type. I'd still confirm that against the dependency. If it does, calling the methods directly compiles the same, and the now-unused android.app.AlertDialog import can go wherever it was only kept for the cast. The Dialog and DialogInterface imports stay.

The edge case is shadowOf. Dropping the cast there must still resolve to the ShadowAlertDialog overload, or clickOnItem won't be found. I'd do this everywhere, including any files not yet looked at, so no stray casts remain. Behaviour doesn't change, so the existing assertions are the check. After the click the wishlist has to be empty, and the store id has to become "2".